Reading the saved contact store XML back from app storage sometimes produces garbled text. Names with accented or non-Latin characters come back corrupted. The file should be read back exactly as it was written, whatever its size or its characters, so that contact data is not damaged.

Right now the reader opens `xmlFileName` through `ctx.openFileInput`, reads it in 1024-byte chunks, and turns each chunk into a String on its own before appending it to `xmlString`. A multi-byte character can fall across a chunk boundary. When it does, each half is decoded alone and turns into replacement characters. The damage depends on where the boundaries land, which is why it only shows up sometimes. ASCII-only content never trips it, so it has probably gone unnoticed.

The fix is to collect the raw bytes first and decode them once at the end. A ByteArrayOutputStream fits, because the loop already deals in byte buffers. I could wrap the stream in an InputStreamReader instead, but that changes more of the loop. Decoding still uses the platform default charset, same as before, so that stays as it is. A test should write a contact name containing multi-byte characters placed so that one of them straddles offset 1024. It should then check that the string read back matches what was written.